The submit button's click handler in the shortcut form is harder to read than it should be. It looks up the icon-name text field again even though the form already keeps a reference to it. It also builds the shortcut intent in two steps, first as one intent and then as a copy. I want the handler tidied with no change in behaviour: the shortcut still opens MainActivity with the same action, flags, command and device address.

Right now onClick declares a local EditText, calls findViewById(R.id.icon_name) and reads the shortcut name from it. It then builds a final Intent, shortcutIntent2, with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TASK. After creating redirectIntent, it makes shortcutIntent as a copy of shortcutIntent2 and puts the command and address extras on that copy. Nothing has been added to shortcutIntent2 by the time it is copied, so the copy only duplicates the same component, action and flags. Building shortcutIntent directly gives the same result with one fewer object and name.

For the name I read from etIconname, which is probably the field already bound to R.id.icon_name. I still need to check that it is assigned before the button can be clicked and that the anonymous class can reach it. I also need to confirm nothing later in the handler still refers to shortcutIntent2 or the old local. The empty-name check is unchanged.

A test should confirm the installed shortcut's intent still targets MainActivity with ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TASK, and the "command" and "BTDevice" extras.